The Robolectric screen tests for the UK app (the map screen, main screen, warnings page, text and observations page and others) each carry their own private copy of the same `idle()` helper for draining the main looper. Each also writes every `waitFor` condition as a verbose anonymous `Callable<Boolean>`. This duplication is noise: it hides what each test waits for and invites the copies to drift apart. I want these tests to drain the main looper through one shared means and to state their wait conditions concisely. Test behaviour must stay exactly the same.

Today `MapScreenTest` defines a private static `idle()` that calls `shadowOf(Looper.getMainLooper()).idle()`. It uses that in `setUp`, after each menu selection in the premium-only check, twice inside `choose`, and at the end of `Drawing.drawMap`. The same private helper sits at the bottom of `WarningsPageTest`, `TextAndObservationsTest` and `MainScreenTest`. So the same three lines, and the `Looper` import that goes with them, are repeated file after file. The `waitFor` calls are written as anonymous `Callable<Boolean>` classes, most of whose bodies are one boolean expression, so five or six lines of boilerplate wrap a single condition.

Robolectric's `ShadowLooper` already has a static `idleMainLooper()` that drains the main looper. I can import it statically and drop every local `idle()`. I prefer this to moving one `idle()` into a shared test utility such as `MainScreenTest`, which already serves as the holder of `waitFor` and `shows`. A shared helper would still be code we own and callers would still have to qualify it. The library method needs only an import, and its name says what it does. Before relying on it, I should confirm that `ShadowLooper.idleMainLooper()` in our Robolectric version means the same as `shadowOf(Looper.getMainLooper()).idle()`. It should run every task already queued on the main looper, so the `setUp` ordering and the dialog lookups in `choose` keep their meaning.

For the waits, `waitFor` takes a `Callable<Boolean>`, which has a single abstract method, so a lambda fits wherever the anonymous class appears. Multi-statement bodies, like the banner lookup in `WarningsPageTest.warningBanner` or the page lookup in `TextAndObservationsTest.shows`, become block lambdas. Captured variables such as `activity`, `radar`, `icons` and `pager` are already `final` or effectively final, so capture rules do not change. This assumes the test sources compile at Java 8 or later. I should check the build's source level, because lambdas anywhere in these tests depend on it. I leave `Drawing` as it is: its anonymous `Canvas` subclass overrides several methods and cannot become a lambda.

There are edge cases to watch. `shadowOf` is still used in `MapScreenTest` and `WarningsPageTest` for other shadows, such as the alert dialog message, so its import stays in those files. In `TextAndObservationsTest` and `MainScreenTest` the `Shadows.shadowOf` import is replaced by the `idleMainLooper` import; if other code in those files still calls `shadowOf`, it needs a separate look. Once the anonymous classes are gone, `java.util.concurrent.Callable` is no longer referenced in `MapScreenTest` or `WarningsPageTest`, so those imports go. `TextAndObservationsTest` and `MainScreenTest` still declare `Callable<Boolean>` return types for their `shows` helpers and keep the import. In `MainScreenTest` the Cardiff error wait calls `shows(...).call()`, which is declared to throw `Exception`. The lambda keeps compiling because `Callable.call` allows checked exceptions, just as the old anonymous class declared `throws Exception`.

The same sweep applies to every test class that has its own `idle()` copy or anonymous `Callable` waits. That likely includes files beyond the four I've named, so I should search the test tree for `Looper.getMainLooper()` and `new Callable<Boolean>` to catch them all. Nothing in production code changes.

No new test is needed, since behaviour is meant to be identical. The existing suite is the check: the map layer loading, the radar bitmap and temperature text drawing, the premium-only dialogs for Left, Play and Right, the warnings page content and the main screen flows should all pass unchanged. If any of them turns flaky or times out in `waitFor`, that would suggest `idleMainLooper()` drains differently from the old call, and I would look at that first.